The test intro screen's navigation and welcome-content code has fallen out of step with the APIs it calls. The named arguments it passes to the navigation actions (to home, language selection, test detail and test list), to the welcome fragment's data, feature rows, drawable image sources and button data, and its read of the user's selected language no longer match the current declarations, so the screen probably does not build. It needs to line up with those APIs again while keeping exactly the same destinations, values and fallbacks. Users should notice no change in behaviour.

Right now the intro fragment builds several navigation actions with named arguments. The home action gets needsToFetchLanguage, selectedLanguageCode and name. The language-selection action gets languageCode and needsToFetchLanguage, plus a redirection object carrying openScreen. The detail action gets goalId, isScholarShipTest and scholarShipTestClassPref in the scholarship branch, and cameFromStore and fromScreen in the normal branch. The test list action gets languageCode, read from viewModel.userSelectedLanguage. The welcome fragment's Data receives featureTitle, featureSubTitle, featureTitleList, featureBanner, featureSecondaryIcon and button. FeatureTitle rows take an icon, DrawableSource takes drawableRes, and the single combo button takes button with a buttonType.

These names appear to be out of date against the declarations the fragment depends on: the nav graph arguments, the welcome fragment's data class, FeatureTitle, ImageSource.DrawableSource, UnComboButtonData.Single, UnButtonData and TestLanguageSelectionRedirectionData. The neighbouring language and GTP list fragments are being brought into line the same way. There, setter calls become property assignments, UnButtonData takes text and type, and enrollForTestSeries takes isToEnroll and data. So this is one alignment pass, not a change in behaviour. On the view model side, the selected language has to be read through getUserSelectedLanguage(), not through a property.

I'm keeping it to renaming the named arguments. Dropping the names and passing the arguments positionally would also compile, but several of these calls have adjacent parameters of the same type: the booleans on the detail and home actions, and the strings in the welcome data. A positional call could quietly swap values, and an explicitly named call keeps each value tied to its meaning. I'm also not touching the nav graph or data classes to bring back the old names, because the other fragments already use the new ones.

The risk is in matching meanings, not just spellings. needsToFetchLanguage = false on the home action becomes showLanguageTooltip = false, and needsToFetchLanguage = true on the language action becomes comingFromIntro = true. I keep the literal values exactly as they are, but I want to check the destinations' argument declarations to confirm these really are the same flags renamed. The fallbacks must also survive unchanged: languageUiModel?.code ?: -1 and getUserSelectedLanguage()?.code ?: -1 should still give -1 when nothing is selected, and isD7Flow and isComingFromStore should still fall back to false. introViewModel.scholarShipTestGoalId keeps its spelling on the view model side and is only passed under scholarshipTestGoalUid. The redirection object keeps comingFromSection, filterComponentId and selectedFilterItemId as they are, with only openScreen renamed to screenName.

Apart from this file and the sibling fragments already being aligned, I need to search for any other callers of these actions and constructors that still use the old names, for example other entry points into language selection or detail. The compiler will flag them, but it's worth sweeping them in the same pass so the module builds as a whole.

A test should pin the values each destination receives. Home should get userLanguageCode from the chosen language, or -1 when none is chosen, along with userLanguageName and showLanguageTooltip false. Language selection should get userLanguageCode -1, comingFromIntro true, and a redirection whose screenName equals openScreen. The scholarship detail route should get isScholarshipTest true with classPref and scholarshipTestGoalUid taken from the view model. The test list route should get the selected language code, or -1 when none is selected. A check that the welcome Data carries the three feature rows, the banner, the header icon and a primary single button would cover the rest.